The share flow's email result handling is hard to follow because its names do not match what they hold. The result handler keeps the share button's click listener in a field called `state`. That listener in turn keeps the game popup in a field called `menu`. So every line reads as `state.menu…` even though neither a state object nor a menu is involved. Please make the naming in this path describe what each thing is. Sending, success, failure and chip-granting must work exactly as they do now. Only readability should change.

Today `EmailResultHandler` is built with the `ShareClickListener` that started the send. It reaches everything through `state.menu`. On message code 0 it plays a sound, builds the success text, and checks `ShareMenu.containsEmail` against `texts[4]`. If the address is new, it adds the friend chips to the balance in hundredths, saves statistics, records the address and saves the email list. It then sets the title and content and logs the "emailed" event. On code 1 it plays the failure sound, sets the fail title and calls `GamePopup.showShareFailedText`. Any other code skips both branches. In every case it then hides the `popup_loading` indicator.

The logic itself is fine. The trouble is that `state` is an unclear name for a click listener, and `menu` is an unclear name for a `GamePopup`. The same popup is called `popup` a few lines further down, in the loading-indicator code. A reader has to work out that `state.menu` and `popup` are the same dialog.

I will rename the handler's field and constructor parameter to `listener`. I will also rename the listener's field from `menu` to `popup`, and its constructor argument from `aMenu` to `aPopup`. An alternative the code suggests is to pass the `GamePopup` straight into the handler, since the handler only ever uses the listener's popup. I am not doing that. `ShareClickListener.onClick` constructs the handler with `this`, and `EmailSendThread` is also given the listener. Changing what these objects carry is a separate design decision, not a naming fix. Keeping the constructor signatures means the threading and handoff between the click, the send thread and the handler stay exactly as they are.

Because `popup` is a package-private final field on `ShareClickListener`, every reader of the old `menu` field has to be updated together. That includes this handler and the listener's own `onClick`, which sets `popup.handler` and calls `showSendingProgress`. `EmailSendThread` probably reads it too, to get the sender and recipient from the popup's texts, and still needs a look. While I am in the popup code, I will also tidy a few related names and magic numbers. `GamePopup.store` becomes `soundManager`. The popup type numbers passed by the share screen, and the type and source numbers passed by the info screen, become the named `GamePopup` constants. The cancel listener's check for the awards type uses `POPUP_AWARDS`, and its comment no longer wrongly claims that type 3 has a send in progress.

For edge cases there is nothing new to handle, because no condition changes. The `result.what == 0` and `result.what == 1` checks stay as they are. The loading indicator is still hidden for every code, and chips are still granted only when the address is not already in `sentEmails`. The null checks on `ShareMenu.statistics` and `ShareMenu.sentEmails` inside the `ShareMenu.lock` block remain, so a missing list still just skips that step.

A test should pin down that behaviour rather than the names. A code-0 message for a new address should raise the balance by the friend-chip amount times 100, add the address, and show the success text with the chips suffix. A repeat address should get the no-chips suffix and leave the balance alone. Code 1 should show the fail title and failure text. Every code, including unexpected ones, should leave the loading indicator cleared. Beyond that, the project compiling with no remaining references to the old field names is the main check.